The message preview row depends on two helpers from a package literally called `unnamed`, `HtmlText` and `StringAppend`, and the reason for them is unclear. The project is dropping that package, so this view has to build the same text with standard Android and Kotlin calls. The red "@ me" label and the nickname shown for group-change messages should look the same as today.

Today, when `bean.last_is_at_message` is true, `setBean` wraps the bracketed `have_at_me_message` label in a red font tag. On API N and above it parses that markup with `HtmlText.fromHtml(at)`. Below N it calls the single-argument `Html.fromHtml`. For group-change rows it passes `CustomAttribute.getFinalNickName` two strings built with `StringAppend.append(StringBuilder(), value, "")` from `messagebody?.m_id` and `messagebody?.text`. Other code is also moving off the `unnamed` package toward real libraries, such as `retrofit2` in the network helper, so these imports need to go here too.

On N and above, the platform equivalent is `Html.fromHtml(at, Html.FROM_HTML_MODE_LEGACY)`. Legacy mode keeps the simple font markup rendering as it does now. I keep the SDK branch because the two-argument overload does not exist before N, and I update the comment to name the real call. For the nickname arguments, plain string templates are the simplest replacement. One thing still needs a look: how `StringAppend.append` treats a null `m_id` or `text`. A template turns null into the text "null", so if the old helper behaved differently, the output can differ when `messagebody` or its fields are null. A test should pin down the red label's span on API N and above and below it, and what `getFinalNickName` receives when those fields are null.